When a NACA four-digit section is designed with its thickness location anywhere other than 30%, the resulting shape does not put its maximum thickness where asked. Yet the section's name already promises the modified section with a -6 suffix. The geometry should match the name, with the thickness peak at the requested location.

NACA4 builds the standard four-digit section. It takes dXThick as a parameter, but the standard thickness distribution always peaks near 30%. The naming in actionDesign already gives a -6 leading-edge index suffix when the location differs. So a request for 40% yields something named "NACA 0012-64" whose thickness is still near 30%. The shape that fits such a name is the modified four-digit section, which NACA4M appears to build from an explicit leading-edge radius. I plan to hand off to NACA4M at the very top of NACA4 whenever dXThick differs from 0.3 by more than 0.001. That tolerance keeps values that are nominally 0.3, but not exactly 0.3 in floating point, on the standard path. For the radius I pass 1.1019*dThick², which matches index 6. This keeps the name and the geometry consistent, and nothing is needed in actionDesign. I still need to confirm that NACA4M fills pdX/pdY under the same contract: odd count, trailing edge first, and array size.

The test should design a 12% section at 40% and check three things: the name reads "NACA 0012-64", ptThickness.dX is near 0.4, and dY is near 0.12.